Refreshing a device that has no saved parameter file yet fails today. The action only re-reads a device's parameter tree after some earlier step has already written that device's XML file. It should instead work on a first refresh too: the device is read, the file is created, and later parameter listings show the fetched values. A refresh of a single object should still replace that object's rows and leave the rest of the saved rows alone.

In RefreshAction the path TR069Property.XML_HOME plus the device id plus ".xml" is opened straight away with a FileInputStream, and the stream is unmarshalled into a Tr069. When the file is missing, that open throws, and the refresh never reaches the device. If I start from an empty Tr069 whenever the file does not exist, the row merge runs over no rows and the device's answer fills the tree. A new File(xmlName).exists() check is more direct than catching FileNotFoundException, and it keeps the stream fields null, so I should check that the closing code in finally handles nulls. When writing, XML_HOME itself may not exist yet on a fresh install. Calling mkdirs on it before the FileWriter opens takes care of that. Real unmarshal errors on an existing file should still fail the refresh. I am not hiding those.

The test should delete 200.xml and refresh the root "InternetGatewayDevice." against the simulated device. It should then expect "Refresh OK." and a listing that holds the UpTime and ProvisioningCode rows with their types and writable flags. After that, a refresh of only DeviceInfo must leave the listing the same length, which shows its rows were replaced rather than duplicated and nothing else was lost. The existing failure case for device 202 stays as it is.